The test classes carry scenario codes such as "S9" in their Javadoc and in their in-memory Derby database names (for example "memory:s9"). Outsiders cannot read these codes. The descriptions should stand on their own, and each database name should say what the test covers.

MetadataPersistenceTest opens its Javadoc with "S9:" before describing what it checks. Metadata rows written through MetaModelPersistenceManager and MonitorRepository are read back from the tables of the monitor DDL. The test also creates its embedded Derby database as "memory:s9". The label refers to some external scenario list that a reader of the code has no way to look up, so it adds nothing. I'm dropping the prefix, keeping the sentence as it is, and renaming the database to "memory:metadata" after what the test exercises.

Sibling tests carry the same kind of labels, such as S8, S11, W1/A2 and A1. They get the same treatment in the same pass. One case needs care: where a database name is also passed as the "database" system property, both places must change together, or the server would look for a different database. Because names must stay unique across tests that share a JVM, I'm checking that "metadata" clashes with no other test. The assertions themselves stay the same, except that the expected "A1 groups" profile list becomes "Local groups".